When a carousel's content fits within its visible area, it should not scroll: the minimum offset should be zero. Today that check is settled once when the bounds object is built, so later resizes and content changes are ignored and the carousel scrolls incorrectly or can't scroll when it should.

CarouselBounds sets fitsWithoutScroll in its constructor right after creating a fresh RectF. That rect is empty at that point, so getContentWidth() < rect.width() compares against a zero width. The flag is probably false almost always. It also never updates when the rect is later set to the real layout size or when the state's items change. getMinOffset() reads the stale flag, so content that actually fits can still get a negative minimum offset and scroll left.

The simplest correct fix is to drop the cached field and run the comparison inside getMinOffset() each time. That way it always uses the current rect and content width. Caching with invalidation would mean finding every place the rect or state changes, and the comparison is cheap. The strict less-than stays as it is, so content exactly as wide as the rect still takes the overflow path. A test should size the rect after construction, with content narrower than it, and expect 0. It should also widen the content past the rect and expect the non-zero offset.